The resource advice built in RequestDetails is sometimes missing or wrong. With no job context, the VSC_INFO check throws and every later check is skipped. Only the first virtual server in the VSC is compared against the per-host totals. A member with no virtual servers can take on the VIOS state of the member before it. The zoned-VIOS recommendation only appears when an unrelated enclosing condition holds. A member with no minimum allocation discards a smaller minimum found on an earlier member. Each check should run on its own and give correct advice.

Several checks in this class share one outer try/catch. In the host-capacity section, `jobContext.getJob()` is called without a null check. A null context throws into the catch, and every check after it is skipped. The code already treats a missing VSC_INFO property as "nothing to check", so a missing job context should mean the same. I'll make `jobImpl` and `vscInfo` null-safe so that `vscInfo` ends up null in that case. I prefer this to an early return or a separate try block because the existing `if (vscInfo != null)` guard already handles the null case, and nothing else has to move.

Within that branch, `keys` is obtained once from `vsTotalsPerHost`, but the `while(keys.hasMoreElements())` loop runs once per `VSInfo`. After the first virtual entity the enumeration is exhausted, so later entities are never compared against any host. I'll fetch a fresh enumeration for each `vsInfo`. I'll also reset `canMemoryBreak` and `canCpuBreak` to false at the same point. Those flags are probably set when some host can take the VS, and a value carried over from an earlier entity would hide a failure. I still need to look at how they are read after the loop to be sure the reset belongs per entity.

In the member loop, `viosNpVs` is reset to false only inside the branch where `getVirtualServers()` returns a non-empty collection. A member with a null or empty collection therefore keeps whatever the previous member left behind. Resetting it at the top of each iteration fixes that. The existing reset inside the branch becomes redundant but does no harm.

The `viosZoned <= 0` recommendation sits inside the same block as the VIOS-Ng check, so it is only considered when that outer condition holds. Being zoned has nothing to do with that condition. I'll move the check one level out so it is evaluated whenever the surrounding code runs, while keeping it inside the try.

In the 0.05-core check, `savedMinPerVcpu` starts at 999 and should end as the smallest minimum across members. A member with a null minimum sets it straight to 10, which throws away a smaller value such as 5 found earlier. Treating null as 10 and applying the same less-than comparison fixes this, and I'll update the comment to match.

Tests should cover these cases:
- A null job context still reaches the later checks.
- Two VS entities where only the second fails to fit are both evaluated.
- A member without virtual servers placed after one with them.
- The zoned-VIOS advice appearing when the VIOS-Ng block is not entered.
- Minima in the order 5 then null, which should leave 5 and produce no advice.